After resetting a forgotten password, the login screen closes as if sign-in succeeded, but the user is not actually logged in. The app still holds no phone for them. A password reset should leave the user signed in with that phone, just as registering does.

Today ResetPwdFragment looks up the user and sets the new pwd. It calls userDao.update(user), shows the "密码已重置" toast, and sets result 12313 with success=true so LoginActivity finishes. Nothing records who is signed in. The session seems to be keyed on the phone stored in GxtPreference, so the app lands past the login screen with an empty session. I could route the user back through a normal login with the new password, but the success=true contract already treats reset as a completed sign-in. So the simplest consistent fix is to store user.phone in GxtPreference right after the update, before finishing. Registration probably does the same, but that still needs a look.

The class comment should say the fragment now logs the user in. In AccountTest, after throughLogin via forgetPsd with the seeded phone, the test should assert that GxtPreference.get().phone equals seeded. It should then clear the preference so the later login with the old password starts from a clean state.